In `Environment`, the `is64Bit` and `is32Bit` checks store the `os.arch` system property in a local called `bits`, which suggests a bit count rather than an architecture name. Readers can misread the comparisons. The name should say what the value really holds, with behaviour left exactly as it is.

Both `is64Bit` and `is32Bit` read `System.getProperty("os.arch")` into a local named `bits` and compare it against fixed strings. For 64-bit these are "amd64", "x86_64" and "aarch64", and for 32-bit they are "x86" and "i386". The value is an architecture identifier, not a number of bits, so the name invites the wrong mental model. That matters next to the comment saying that any other architecture counts as neither 64-bit nor 32-bit. I am renaming the local to `arch` in both methods so it matches the property it comes from.

This is a pure rename. The comparisons, the null-tolerant `"literal".equals(arch)` form and the comment stay unchanged, and since the local is method-scoped nothing else has to change. Any existing tests of these methods should pass untouched. If a test is added, it should fix which `os.arch` values map to true for each method, and that an unlisted value makes both return false.